The menu dialog's public setter for the senior-setting label is spelled setSeniorSerringName, and its backing field carries the same misspelling. Callers have to type the typo to set the label. The API should be spelled "Setting", as the routinely-setting counterpart already is.

MenuDialog stores the label for its senior-setting item in a field named seniorSerringName. It exposes a chained setter, setSeniorSerringName, and reads the field when it sets up the view: if the item isn't hidden and the name is non-empty, the text goes onto seniorSettingTv. The field sitting next to it is routinelySettingName, so "Serring" looks like a plain typo that leaked into the public method name. The behaviour is fine; only the naming is wrong.

I'll rename the field, the setter and its parameter to the "Setting" spelling and leave the logic alone. The hide check, the empty-text fallback and the click listener wiring stay as they are. I could keep the old setter as a deprecated alias, but the spelling is simply wrong, so a clean rename is better. Any callers of setSeniorSerringName elsewhere in the project still need to be found and updated, or the build will break. Tests only need to confirm that setSeniorSettingName still puts its text on the senior-setting item.